The KYC level 2 check-info screen is out of step with the reworked shared KYC code. It still reaches the view-model store through `IntlKycViewModelStore.instance`. It still uses `IntlKycLevel2CheckInfoPresenter` with `attach`, reads `isCorporate` as a property, and uses the old launch entry points for the level 2 transition and Prinovo screens. The sibling manual-entry screen, its presenter and the submit callback have the same problem. The module should build against the reworked APIs. The screen must behave exactly as it does now: same fallbacks, same corporate/individual split, same values handed to the next screens.

Right now `onCreate` reads `vendorType` with a default of 0. It creates an `IntlKycLevel2CheckInfoPresenter` and binds it with `attach(this)`. It builds the reset-account presenter from `personalLiveData`, falling back to false and 0 when that data is missing, and it shows the safety tips dialog through `currentActivity()`. `showAnswerPrompt` checks `isCorporate` to choose between the simple transition screen (with 2) and the level 2 transition, and it finishes either way. `showAnswer` passes `countryId`, null, `answerAsInt ?: 0` and `vendorType` into the Prinovo launch. All of this relies on the old store accessor and on member names the shared code no longer offers, so I have to move each call over rather than leave some of them behind.

I'll switch to the level 2 presenter and its `attachView`. I'll call `createViewModel()` on the store directly and call `isCorporate()` as a function. I'll use `launch` for the level 2 transition and `start` for Prinovo. I don't want compatibility shims on the old names: the manual activity, the manual presenter, `SubmitLevelSecondCallback` and `YesNoQuestion` are all moving in the same pass, and keeping aliases would leave two ways of doing each thing. For the safety tips, I'll pass `this` in place of `currentActivity()`. During `onCreate`, a global current-activity lookup can probably still point at the previous screen, while `this` is always the screen that owns the dialog. The manual screen gets the same treatment.

The behaviour must not drift. The null-data fallbacks to false and 0 stay, the corporate branch still passes 2, both branches still call `finish()`, and only the Prinovo success callback navigates. A test should pin down these points. A corporate account reaches the simple transition and an individual account reaches the level 2 transition, with the screen finishing in both cases. The Prinovo launch receives the same `countryId`, `answerAsInt` (0 when absent) and `vendorType` as before. Missing personal data still yields a reset-account presenter built with false and 0.